In the related-adverts list, an entry whose advert object is not an estate offer, or whose charges or price are missing, has those values treated as "not zero" rather than zero. Missing values should count as zero, so those rows get the same display as real zero-price entries. Also, because rows are recycled, the charges text should never show a stale value from an earlier row.

Today `related` is the advert object cast with `as?` to `AdvertDetailQuery.AsAdvertEstateOffer1`, and `charges` and `price` are read from it with safe calls, so both can be null. The check against `ZERO_PRICE_CHARGES` then treats null as different from zero. An entry with missing data goes down the non-zero branch and gets a price display built from nulls, when it should get the plus-sign-only price string that a true zero pair gets. The simplest fix is to default both values to `ZERO_PRICE_CHARGES` with an elvis operator where they are read. Then the rest of the code sees plain values and the condition needs no extra null handling. The comment above `related` and the one above the condition must change to say that missing means zero.

Since views are reused, the charges TextView is only written in some branches. From the comment, that is probably only when charges are non-zero. I will clear it to an empty string before the condition so a recycled view never keeps old text. Tests should cover several bindings: a non-estate entry, a null price with non-zero charges, and both zero. They should check the price text, and check that the charges text is empty after binding a row that had charges first.